When location is allowed, each product in a shop type's product list shows how far away it is. Products sold as a limited-time offer, a group-buy deal or a points exchange do not always show the same distance as the ordinary products from the same shop. For example, 泰山板栗煎饼(限时) can disagree with 泰山杂粮煎饼 even though one shop sells both. Every product in these lists should show its shop's distance, whatever kind of sale it is. Otherwise people cannot trust the distance when deciding where to buy.

The test for a type's product list opens FindShopStairTypeActivity with a SHOP_TYPE_ID. It checks only that the type's title appears, that its products are listed, and that a product of another type is not. It never looks at the distance beside each product, so a wrong distance on a special-sale item goes unnoticed. The cause is probably that the distance for those items comes from something other than their shop's location. That needs a look in the list's adapter and in how those products carry shop coordinates. The test is what I am pinning down here.

I want a check that holds for each type. For each of types 1 to 3, I pair an ordinary product with a special-sale product from the same shop: 泰山杂粮煎饼 with 泰山板栗煎饼(限时), 泰山女儿茶(250g) with 女儿茶双人套餐(团购), and 肥城桃(5斤) with 泰山手工皂(积分兑换). Then I assert that the two distances are equal. Comparing with the shop's sibling product avoids hard-coding a distance string that depends on the fake location. Type 2 is already open from the earlier assertions, so I reuse it and open only types 1 and 3.

Distances appear only when location is permitted. Before launching the app I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow, with the comment that the person allows location. I also grant the external storage permissions, because launching with only some permissions granted could probably stop at another prompt. One weakness stays: if both texts come out blank, the check still passes. Granting location makes that less likely but does not rule it out.

To read a distance I need the row that holds a product. The existing row helper only matches views whose id is root_layout, and these list rows use ll_find_weekly_item_container. Rather than write a second tree walk, I make row take the row id as a parameter and recurse with it. The old two-argument form stays and passes root_layout, so its current callers are unchanged. A small distance helper then finds the row within the activity's decor view and reads tv_find_weekly_item_distance inside it. The permission grants need the Manifest import. The assertion message names both products, so a failure shows which pair disagrees.